FeatherActivity carries small bits of dead or clumsy code: a redundant int cast, a dpToPx call whose result is thrown away, and a verbose build-then-return array in the mask helper. Tidy these so the code reads cleanly, with no change in behaviour.

In onCreate I read the display metrics and assign screenWidth through an (int) cast, but widthPixels is already an int, so the cast only adds noise. Right after it, ImageUtils.dpToPx(FeatherActivity.this, 105) is called and its return value is dropped. Unless dpToPx has side effects, which I should still confirm, that call does nothing and can go. Further down, the mask helper fills a two-element Bitmap array slot by slot and then returns it. An array initializer expresses the same inner_mask then outter_mask order directly.

I'm keeping this a pure cleanup. I won't rename outter_mask or touch erodeBitmap and dilateBitmap. The EraserActivity tidy-up of a temporary variable and needless casts goes alongside in the same spirit. Behaviour is unchanged, so the check is simply that masks still come back with the inner one at index 0 and the outer one at index 1.